Callback2 listeners receive an untyped value, so every listener casts it by hand. The Wi-Fi SSID picker, the guest Wi-Fi reason callback and the home banner click all depend on these casts, and a caller that passes the wrong type fails only at runtime with a ClassCastException. Callbacks should carry their payload type, so that a mismatch is caught when the code compiles. The SSID picker should hand over the selected SSID directly. Alongside this, the one-time location-permission tips flag should be stored in the same MMKV store the prefs object uses, so the tips still appear at most once.

Today the SSID bottom sheet registers an anonymous Callback2 whose onCallback takes kotlin.Any and casts it to SSID before calling onSsidSelected. A comment beside it admits that any other type throws a ClassCastException. GuestWifiReasonCallback and HomeBannerClickCallback follow the same pattern with Int and String. The cause is that Callback2 has no type parameter, so the compiler cannot connect what an adapter sends with what a listener expects. I am giving Callback2 a type parameter because only that puts the contract into the signature. A sealed wrapper or a type check inside each listener would still fail only at runtime.

With Callback2<SSID>, onCallback receives an SSID directly and the cast goes away. The other implementers take nullable parameters (Int?, String?), while this listener declares a non-null SSID. I still need to check how the interface declares its parameter, and that WifiSsidBottomSheetAdapter never delivers null. GuestWifiReasonCallback now returns early on null instead of casting. HomeBannerClickCallback still keeps a redundant cast to String?, which is harmless. Every other Callback2 implementer and caller across the project has to be updated too, including the new reason picker, which passes wheel.currentItem + 1 as an Int.

While in this file, I am moving the location_tips_showed flag from prefs.storage getBoolean/putBoolean to prefs.mmkv decodeBool/encode, probably because the rest of prefs already lives in MMKV. The flag is still written before the dialog is shown, so the tips appear at most once even if the user leaves without answering. One edge case is that a flag already saved in the old storage is not read from MMKV, so users who saw the tips before may see them one more time unless the value is migrated. The two findViewById lookups get an explicit type argument and a non-null assertion, which makes the type clear and fails fast on a missing view. The BottomSheetDialog import needs adding for the sheet code.

A test should pin down that selecting a row in the SSID sheet calls onSsidSelected with that exact SSID. It should also check that the location tips show on the first request and not on the second, with the flag read from MMKV. Finally, it should check that the reason picker delivers codes 1 through 6 to a Callback2<Int>.